When a MySQL resource has no account name or password configured for remote password reset, account discovery only records an error and keeps going to the credential lookup. It should stop right there and report a clear failure that names the missing discovery credentials.

In the MySQL discovery path, the check for a missing "ACCOUNTNAME" or "User Pass" property logs at FINEST and sets this.errorMessage to the "Credentials_for_account_discovery" message. Then it falls through to SQLConnectionHandler.getConnectionCredentials and the rest of discovery. A comment even says discovery still goes on to the credential lookup, but it means discovery goes on without the credentials it needs. Any failure that follows probably hides the real cause, or overwrites the message that was just set.

The check just above it already shows the pattern: put "FAILURE" in STATUS, the raw text in ERRORTEXT, and the DiscoveryUtils.getErrorMessage(resourceName, …) result in ERRORMESSAGE, then return responsehash. I'll do the same here and drop the misleading comment, so callers read the result the same way. A test should configure a MySQL resource with either property absent and check for STATUS FAILURE with the credentials message and no connection attempt. It should also check that a resource with both properties set still reaches the credential lookup.